The demo school's non-academic staff has only a bursar and no gate security officer. We want a security staff member in the sample data so the staff directory and gate attendance analytics look realistic. The analytics test's expected gate figures must be updated to match.

The analytics test picks 14 October of the 2026/2027 first term and expects the staff gate figures CLOCK-IN 2 50%, CLOCK-OUT 1 25% and ABSENT 2 50%. Those percentages imply four staff in total. I am adding a security staff member, Musa Danjuma with the role Gate Security, to the sample data. The staff tab tests for both the staff and student sides will now list a SECURITY group after FINANCE. This person has no clock-in on that date, so the total becomes five and absences rise to three.

The new expectations are CLOCK-IN 2 40%, CLOCK-OUT 1 20% and ABSENT 3 60%. The waitUntil condition has to look for the new clock-in string too, or it would wait for text that never appears. The earlier male_no assertion probably needs no edit, because it is computed through count("staff", ...) and not hard-coded, but I should confirm that it still matches once the new record exists.